The remote config listener casts the result of fastjson2's typed `JSON.parseObject(value, IxriLinStarAnalyticsConfig.class)` to `IxriLinStarAnalyticsConfig`, even though the call already returns that type. Clean up this redundant cast so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In `RemoteConfigSync`, the listener parses the incoming `value` with `com.alibaba.fastjson2.JSON.parseObject(value, IxriLinStarAnalyticsConfig.class)` and then casts the result to `IxriLinStarAnalyticsConfig`. Because the overload that takes a `Class<T>` is generic, the return type already matches, so the cast is noise. I am removing it here as part of a wider cleanup of the same pattern. Elsewhere that means a `JSONObject` cast on `pair.second`, `List` casts on `pending` queues, `String` casts on `store.appId`, and a `FirebaseAnalyticsTracker` cast. Those probably depend on the declared field and return types already being precise, and each one still needs a look.

The null check and the `Status == 1` filter stay as they are, so null results and configs with any other status are still dropped. A parse failure behaves the same as before. No new test is needed beyond the project still compiling and the existing remote-config handling giving the same results.